The presenters read their context from a base-class property called `context3`. That name says nothing about what the value is, and a reader has to look it up each time. Every call site that uses it should read from a property whose name says it is the context the presenter is attached to. Behaviour must stay exactly as it is.

Right now this presenter passes `context3` to three calls: `submitAudit` on the audit service, `AnalyticsHelper.reportEvent` and `Analytics.newEvent` in `sendAnalytics`. The value probably comes from `BaseMvpLifecycle`. The name is unclear, and the same property shows up across many presenters: the youth chapter, download, and dynamic home ones among them. So this is a rename that spans the whole project. Replacing one file at a time would leave mixed names. I will switch every reference to `attachedContext` in the same pass and rename the property on the base class. Leaving an alias behind would keep the unclear name alive.

Nothing in the logic changes here. The audit call still sends scene 2 with `viewModel.pageName2`. The analytics event name still depends on `isAuthentication`. `sendAnalytics` still sets the page id to `INDEX_RECOMMEND`. One case to check: `DynamicHomePresenter` reads the context in a property initializer for `itemWidth`, so the renamed property must behave the same at construction time. I will search for leftover `context3` uses, including in subclasses and any Java callers. A successful compile is the main check. A test that the event and audit calls still receive the presenter's context would lock the behaviour in place.